The upload-label screen's click handlers and upload task use misleading names. UploadClickListener keeps its UploadLabelFragment in a field called `activity`, although it holds a fragment. UploadTask's constructor calls its listener parameter `activity`, and the actual activity is `fragmentActivity`. The per-tag listener is named TagClickListener2. These names make the code hard to follow. The ask is to rename things so each name matches what it holds, with no change in behaviour: upload, notifications and screen closing must all work exactly as before.

UploadClickListener stores the UploadLabelFragment it is built with in a field named `activity`. Every use then reads as if it were an activity: `activity.getUploadActivity()`, `activity.collectTags()`, `activity.context`. UploadTask reads `listener.activity` to build its completion notification. The constructor there has the same problem: the UploadClickListener parameter is `activity`, the AbstractActivity is `fragmentActivity`, and the manager is `n`. Nothing is broken. The names just point the wrong way, and in a flow that mixes a fragment, its host activity and a listener, that is confusing.

My approach is a pure rename. The field becomes `fragment`, which matches the other listener in this package that already uses `fragment` for the same type. Every reference in onClick changes with it, and so does `listener.activity` in UploadTask. The UploadTask constructor parameters become `listener`, `activity` and `manager`. TagClickListener2 becomes UploadLabelTagClickListener, with its construction site and the comment in UploadLabelFragment updated to match. I also take the chance to inline a couple of throwaway locals: the cast result in onResult, and the Thread variable in startUpload. I leave logic alone. The notification ids 0 and 1, the logged-out branch, the null-tags toast and the immediate finish() keep their current order.

Since `activity` is package-visible, I need to check that nothing else in the package reads `listener.activity`. Any such reader would fail to compile, which makes misses easy to spot. There is no new behaviour to test. A build plus a manual run is enough: tap upload while logged out and while logged in, with and without a tag. The in-progress notification should then give way to the success notification.